The community username submission builds its GraphQL input with Apollo Optional values through the unclear names Optional.c_2 and Optional.a_2.a, backed by x5 imports. It should use Apollo's real Optional.Present and Optional.Absent so the code is readable and matches the library API. The same cleanup applies across the other Optional call sites.

Right now submitUsername wraps values with Optional.c_2 and uses Optional.a_2.a for a null communityCode, relying on imports of x5.c_2 and x5.a_2. These names say nothing about their meaning. Apollo's API exposes Optional.Present for a wrapped value and Optional.Absent for an omitted one, and the intent is exactly that. So I am swapping in those names and dropping the two imports. The x5.a import stays because other code in the file probably still uses it. I am not adding a helper such as a presentIfNotNull wrapper, because the inline null check already reads clearly and keeps the same branching.

Behaviour has to stay the same. A null code becomes Absent, and a non-null code becomes Present. The empty-string third argument stays Present(""). The username is still lowercased with Locale.ROOT semantics. The other call sites and query classes get the same rename. A test should pin down that JoinCommunityMembershipInput carries Absent for a null code, Present with the code otherwise, and Present with the lowercased name.